The page screen's layout fields that control the small scroll arrows are named as if they counted text lines, but they have nothing to do with text lines. One holds the arrow's height in rows and the other its widest row. The shared helper that draws the soft-key labels is also named as if it drew status icons. Anyone reading the layout or scroll drawing code is misled about what these values mean. Rename them to match what they do, with no change to layout, drawing or input behaviour.

The page screen keeps two public ints, lineCount and lineSpan. During layout lineCount is set to 5 and lineSpan to twice that, in one chained assignment. lineCount then feeds into textY (innerTop + lineCount + 7) and into textHeight, which subtracts lineCount shifted left by one. Mode 5 uses it again when it adjusts textY back. In the scroll drawing loop, i runs from 0 to lineCount. Each pass draws a horizontal line of width lineSpan - 2*i, centred on the 128-pixel width. The lines are drawn near innerBottom when more content lies below, and near innerTop when scrollOffset is above zero. So the two values describe a triangle: one is its number of rows, the other its widest row. They are not text lines at all. The real text line metrics live in the renderer's lineHeight and lineGap, which makes the old names all the more confusing.

I'll rename them to markSize and markWidth. They size the scroll marks, and those names read correctly in both places they are used: the layout offsets, which reserve room for a mark above and below the text, and the triangle loop. I could leave the names and add comments, but the fields are public and the loop uses them in long drawLine expressions, so a comment at the declaration wouldn't help at the point of use. I'm keeping the chained assignment exactly as it is, so the values and the order of evaluation don't change.

The same pass fixes GameCanvas.renderStatusIcons. Here the page screen sets GameCanvas.softKeyLeft and softKeyRight just before calling it with stateFlags, and elsewhere it is called with 1 after a prompt string is drawn. That is soft-key drawing, so the name becomes renderSoftKeys. Because it is a static on GameCanvas, the method and every caller have to move together. GameCanvas's own menu and sub-screen renderers call it too, and they must switch in the same step. A few other misleading names go alongside, such as levelTargets becoming startDirections and textTimer becoming messageY. Those are in other classes and don't touch this file.

Because lineCount and lineSpan are public, I still need to search the project for any outside reads before I drop the old names. The compiler will catch any I miss. Nothing in this file changes behaviour. The mode 2 check, the clip to 128 by 128, the colour and both scroll conditions all stay as they are.

A test, or a careful manual check, should confirm that textY, textHeight, innerTop and innerBottom come out the same for each mode. That includes mode 5 in both its scrollable and centred branches. It should also confirm that the arrow triangles draw identical pixels at the top and bottom edges, for scroll offsets of zero, in between, and at the maximum. Soft keys should still appear on page screens outside mode 2 and on the prompt screen.